The lock screen's remote open misbehaves in two ways. When the cloud can't be reached, opening by password or by pattern shows the failure toast, but the "loading" progress dialog stays on screen, so the user has to back out of a hung-looking screen. Separately, if fingerprint was saved as the open mode on a phone not known to read fingerprints, tapping open crashes the app instead of explaining anything. The wanted outcome: a failed remote open always clears its progress dialog, and the fingerprint dialog on such a phone says fingerprints are unsupported and still offers another way to open or cancel.

In LockPresenter, both remote-open calls, the password one and the pattern one, handle a failure response from the server by dismissing the progress dialog. Their Throwable consumers do not. They log, show the fragment_lock_remote_open_failure toast, and leave the dialog up. A network error, such as the cloud being down, therefore leaves a spinner that never goes away. The fix is to call getV().dismissProgressDialog() in both error consumers, so the error path matches the server-failure branch. I'm fixing it there rather than adding a timeout in the fragment, because the presenter already knows the request ended.

In LockFragment, the fingerprint case creates fingerPrinter only when isSupportFingerPrint is true. It then calls fingerPrinter.begin() in every case. On a phone without saved support that is a null dereference. The dialog already has tv_change and tv_cancel wired to the click listener. When support is missing I can set tvTips to R.string.finger_unsupport and break out before begin() runs. The user then sees why nothing is listening and can still switch modes. Creating the RxFingerPrinter anyway is not the answer, because the flag says the phone isn't known to read fingerprints.

While I'm in LockFragment, the op "01" handler that dismisses the progress dialog and shows the result toast runs for every lock's results. The existing comment already says so. A result from a different lock could dismiss this screen's dialog or toast the wrong outcome. Adding result.getDid().equals(lock.getId()) to the condition keeps it scoped to the lock on screen. I'll want to check elsewhere that getDid() is always populated on these results, so the equals call doesn't hit null.

For tests in LockTest, I'll extend the existing password and pattern open tests. Each stops the cloud, retries the open, waits for the failure toast, and asserts that no progress dialog is showing. The restart goes in a finally block so a failing assertion doesn't leave the cloud down for later tests. For the pattern test I reset ShadowToast first, because the previous toast was a success and the wait has to see a fresh failure. Detecting "loading" needs a helper. It scans ShadowDialog's shown dialogs for a showing MaterialDialog whose content view reads R.string.loading, and it guards against a null content view, since custom-view dialogs such as the pattern one have none.

A new test sets OPEN_MODE to OPEN_MODE_FINGER without saving fingerprint support. It taps open and checks that tv_tips reads finger_unsupport. Then it clicks tv_change and expects ChangeActivity to start. That pins both the crash fix and the remaining way out of the dialog.